When I open the frame-count picker, each digit wheel should start at its digit of the current frame count. Instead every wheel jumps back to 0 once the picker finishes loading. Spinning the ones wheel then gives a number built from zeros rather than the current count plus the change. The wheels should keep the digits the opener set.

In the default branch of PickerPopup, the five digit wheels, item1 to item5, are loaded with setItems(0, data). According to the new comment, this load runs after the opener has already set each wheel to its digit of the frame count, so index 0 overwrites that. The opener's positioning is wasted, and the popup always shows zeros. WheelPopupWindow has the same pattern for its first/second and r/q wheels, and it also needs the fix. I could move this load earlier or have the opener set the position again afterwards, but both depend on call order that I'd rather not rely on. Passing each wheel's own getSelectedPosition() to setItems keeps whatever the opener chose, and it still gives 0 when nothing was set, assuming a fresh wheel reports 0.

The test should open the frames picker on a reopened panel and spin the ones wheel by 2. It then reads the digits in left-to-right order by getLeft, because the item numbering may not match screen order. It should assert that they spell the zero-padded five-digit frame count plus 2, and that the panel's frame equals that value.